When the SPatch native library is missing or cannot be bound, Patcher quietly logs it and later reports the merge as an ordinary patch failure. That hides a broken build or setup behind what looks like a bad patch. A missing library should fail loudly instead.

Right now the Patcher constructor wraps System.loadLibrary("SPatch") in a try/catch that only logs. The worker's run() also catches UnsatisfiedLinkError around the native patch() call and turns it into status -1. That status then goes down the same MSG_PATCH_FAILED path as a corrupt or mismatched patch, so a missing library looks the same as a bad patch. AppUpdater has the same two catches and needs the same fix. The test host now makes real patches from the installed APK, so the native merge probably gets exercised, and a swallowed link error there would hide the real fault.

I'll drop both catches. The library load becomes a plain call, and patch() is called directly. An UnsatisfiedLinkError then comes out of the constructor or the worker thread. A non-zero status from the native code still posts MSG_PATCH_FAILED as before. Callers that build a Patcher still need a look, because construction can now throw. A test should check that a genuine failure status still reports MSG_PATCH_FAILED, and that a missing library raises an error rather than showing up as a patch failure.